When creating a monitor fails with an exception, for example a malformed interval string shorter than 11 characters, the error is only printed and the UI gets no signal. Listeners should learn of create failures. Listeners should also stop getting duplicate update notifications when a monitor's token is cleared.

In the create callback, the interval string is split with fixed substrings at 0–5 and 6–11. A non-empty interval shorter than 11 characters throws at that point. The catch around the whole callback only calls e.printStackTrace(), so a failed create disappears without a trace. The caller is probably left waiting for a result that never comes. I want the catch to keep the stack trace but also tell mListener, if it is set, through a create-failure callback that carries the exception. I will not validate the interval up front, because the catch also covers other failures in the same block and should report all of them the same way. The comment above the substring calls has to change so it says the exception is reported as a create failure.

Separately, in the two branches that reset a monitor's token and serverId, update(monitors, monitor) is followed by an explicit mListener.onMonitorUpdate(monitor). I expect update() already notifies the listener, so listeners hear about it twice. I'll drop the explicit calls, but I still need to confirm that update() really does notify. A test should check two things: a short interval leads to exactly one failure callback, and a token reset fires onMonitorUpdate exactly once.